The share screen loads its preview image with hand-rolled stream code: it opens a stream, decodes it, closes it, and catches and logs IO errors. We want the preview loaded from the file path in one simple step, so the code is shorter. The test that reads the exported file should follow the same style.

Right now ShareActivity's onCreate builds a File from the "path" extra and opens a FileInputStream on it. It passes that stream to BitmapFactory.decodeStream, sets the result on the share_image ImageView, and closes the stream, all inside a try/catch that logs any IOException under LOG_TAG. If decoding throws something other than an IOException, close is never reached. The flow is also wordy for what it does. BitmapFactory.decodeFile takes the path directly and opens and closes the file itself. On a missing or unreadable file it probably returns null instead of throwing, so the ImageView just gets a null bitmap. That matches the old failure case, apart from losing the log line. I'm fine with that trade.

After the switch, the FileInputStream, IOException and InputStream imports go unused and should be removed. Log may still be used elsewhere in the class, so I need to check before touching that import. ExportActivityTest still decodes the written file through a raw FileInputStream that it never closes. I'll move it to decodeFile(out.getPath()) too. The test should still confirm that the decoded width equals ExportView.EXPORT_SIZE.